The promotion web client compares the HTTP status from the scheme-name URL check against a bare 401. Readers have to know that this means "unauthorized." I want the comparison written with the named HTTP status from the HTTP library so the intent is obvious, with behaviour unchanged.

In PromotionWebClient, the scheme-name URL check builds an HttpGet, runs it through the DefaultHttpClient, and returns false when the status code equals the literal 401. The logic is right, but the magic number hides what the check means. The same kind of cleanup is being done elsewhere in the SDK, such as replacing "phone" with Context.TELEPHONY_SERVICE and raw parser event codes with XmlPullParser constants. This spot should match that.

Apache HttpClient already has HttpStatus.SC_UNAUTHORIZED, whose value is 401. Using it means one import from org.apache.http and no constant of my own. Because the value is the same, the return-false path and the ClientProtocolException handling behave exactly as before, and no other code in this class needs to change. A test could stub the client to return 401 and assert false, then return another status and assert the result is unchanged.